In the accounts list, the signed-in account's row gets a highlighted border and white text. When that row view is reused for another account, the styling stays, so another account can look signed in. Rows for non-signed-in accounts should always look plain.

Today `UserAdapter.onBindViewHolder` sets the `border_user` background and white text on `textViewFeed` only when `isSignIn()` is true. Nothing resets those for other users, and its own comment admits a recycled holder can keep that styling. The RecyclerView reuses holders, so once a holder has shown the signed-in account, binding it to Omar Haddad keeps Sara's highlight. The fix is an else branch that clears the background and sets dark text. I could try to restore the original XML styling, but explicitly setting a null background and black text is simpler. It also matches what a fresh non-signed-in row probably looks like, though the layout's defaults are worth a quick check.

In the sign-in test I want to force recycling without depending on scrolling. I create one holder from the list's adapter, bind it to Sara Nasser's position and then to Omar Haddad's. The test should assert that the holder's `textViewFeed` has a null background afterwards.